The DAO layer declares its observable query methods as returning an unclear wrapper type, F2.f_2, and the suspending methods take an equally unclear h2.d_2 continuation. Callers cannot tell what they get back, Kotlin consumers cannot collect these results as ordinary flows, and every observed query has to be wrapped before it is handed out. The observe methods across the DAO interfaces and their implementations, including the per-table count observer, should return kotlinx Flow and take kotlin.coroutines Continuation, so the data layer reads and behaves like standard Room coroutine code.

Right now DataChangeDao_Impl implements TableCountObserver with one method per table: observeAppSettingCount, observeBatchCount, and so on through observeVisitCount. Each one builds a RoomSQLiteQuery with a SELECT COUNT(*) on its table and passes it to AlertContent.createFlow, together with a single-element array naming the table to watch and a CountQueryCall that carries an index. Every method is declared to return F2.f_2, and the imports bring in F2.f_2. The source of the trouble is in AlertContent.createFlow: it calls CoroutinesRoom.createFlow and then wraps the result with F2.f_2.of, so a real Flow is available and gets boxed into an unclear type before it leaves the method.

That wrapper runs through the whole data layer. The TableCountObserver, AlertLevel, AppSettingsDao, ClinicKeyDao, SupplierDao, ProductDao and ClinicDao interfaces all declare F2.f_2 for observe methods, all but TableCountObserver and AlertLevel declare h2.d_2 for continuations, and VisitDao_Impl imports both. Kotlin callers get nothing they can collect without unwrapping first, and anyone reading the code has no way to tell what h2.d_2 stands for. The fix is to make createFlow return the Flow from CoroutinesRoom directly, then change every declaration to match.

One option the code suggests is to keep F2.f_2 and add an accessor that unwraps it. That keeps a needless layer and leaves the signatures opaque, so I am removing the wrapper instead. For this file the edit is mechanical. I change the import to kotlinx.coroutines.flow.Flow and change the return type of each of the fifteen overrides. The SQL strings, the watched table arrays, the CountQueryCall indices and the comments stay exactly as they are. The comment about keeping the FROM table and the watched table the same still applies, and I leave the order_items note alone too. In this class I use the raw Flow type, matching the raw types TableCountObserver now declares.

Some of the other interfaces gain type arguments while I am in there. SupplierDao and ProductDao get Flow<List<SupplierEntity>>, Continuation<? super Long> and similar, and ClinicKeyDao's insertAll gets List<HistoryLedgerEntity>. Others, such as ClinicDao and AppSettingsDao, keep raw Flow and Continuation. Their implementations need to agree with whichever form the interface uses, so I still need to check each *_Impl, including ones I am not editing directly, to be sure none still refers to F2.f_2 or h2.d_2. Once the old types are gone entirely, any reference I miss will fail to compile, which makes the sweep easy to verify.

There are a few edge cases to watch. Because createFlow no longer wraps its result, any caller that was calling methods on F2.f_2 breaks, so I need to search for uses of F2.f_2's own API in the repositories and view models. I also need to look for callers that cast the result. The CountQueryCall index passed in each method identifies which count runs, and it has to stay paired with the same table as before; I am not touching those numbers.

A test should check that each observeXCount method returns a Flow whose first emission equals the row count of the right table. It should also check that an insert into one table makes only that table's count emit again. For example, a write to order_items should re-emit observeOrderItemCount but not observeOrderCount. That check pins down the table names in the watched arrays and the pairing of each index with its table.